When a ShortVideoBean is passed through a Parcel, for example in an Intent extra or a saved-state Bundle, its save_size value and its list of top articles are lost. The receiver gets a default size and a missing list. Both fields should survive parcelling so screens that receive the bean behave the same as the sender.

The Parcel constructor and writeToParcel mirror each other field by field. The constructor reads ignore_track_ids, time_stamp as a long, and sort_type as an int, and writeToParcel writes them in the same order. save_size and top_article_list are never written or read, so after unparcelling they keep their defaults. I add them at the end of both methods, in the same order on each side. An int write pairs with readInt for save_size. The list goes through writeList, and the constructor reads it with readList into a fresh ArrayList using ArticleBean's class loader. I put the new fields last so the order of the existing fields does not move.

writeList only works if ArticleBean can be written to a Parcel, so I still need to check that ArticleBean is Parcelable or Serializable. The field types also need a look: save_size has to be an int, and top_article_list has to be a List of ArticleBean. A null list on the write side should read back as an empty list here, because the constructor allocates the list first. A round-trip test should check that save_size comes back unchanged, that the list comes back with the same size and contents, and that a null list does not crash.